When the search screen closes while the trending-search ("resou") request is still in flight, the request is left running, and its callbacks may then fire against a destroyed activity. Leaving the screen should stop that pending request, avoiding leaks and crashes.

SearchActivity subscribes to the trending-search request with an anonymous Observer whose onSubscribe ignores the Disposable it is given. Because nothing keeps that handle, onDestroy cannot stop the stream. It only calls super.onDestroy() and closeKeyboard(). If the network call finishes after the user leaves, onNext probably touches resouAdapter or views of a dead activity, and the observer keeps the activity reachable until the request ends.

The smallest fix is to keep the handle in a field, resouDisposable, when onSubscribe runs, and dispose it in onDestroy. I need a null check because onDestroy can run before any subscription exists. A CompositeDisposable would be tidier if more requests needed the same treatment, but only this stream needs it now. Disposing twice does no harm. A test should close the activity while the request is pending and confirm that onNext no longer reaches the adapter.